The type that BasicAgreement's block-holder lookup returns is being replaced across the project. getFieldSize still casts that dispatch result to processBlock, so it falls out of step with the other callers. It would either fail to build or fail at the cast when the field size is computed.

In getFieldSize, both branches call BasicAgreement.dispatch with the pair 403727996 and -403727990, which sums to 6. Selector 6 goes to forwardBlockHolder, which dispatches again with selector 0 and ends at newBlockHolder. The result is cast to processBlock. BasicAgreement's resolveBlock and lookupBlockHolder, and the comment on its default dispatch case, now use BackUpDataStore, so the object this path builds should probably be that type too. A leftover processBlock cast here would not match it.

I only need to retype the local and the cast in both places to BackUpDataStore. The selector pair, the parity branch that still ends in throw null, and the counter updates stay exactly as they are. I could call lookupBlockHolder instead, but it uses the same pair, so switching gains nothing and widens the edit. The input-size callers have already made the matching move to BackUpStorage. Any other processBlock references left in the project still need a look. A test should run getFieldSize on the parity-zero path and check that the cast succeeds and the counters advance as before.